The SDK still ships under the old com.rd.alvaza package tree and pulls in helpers from com.rd.lib and com.rd.xpk. Consumers should see a single com.alvaza namespace. The utils class that handles AE text and fragment info needs to follow, so the rename stays consistent and the project keeps compiling.

This utils class is declared in com.rd.alvaza.utils. It imports ThreadPoolUtils from com.rd.lib.utils, along with VirtualVideo, InvalidArgumentException, the AE model classes (AECustomTextInfo, AEFragmentInfo, AETextFocusTimeLine) and the internal case_ and if_ models, all under com.rd.alvaza. The other classes move together: the models go to com.alvaza.models, VirtualVideo to com.alvaza, and the lib helpers to com.alvaza.base.lib.utils. Once they have moved, this file's old package line and imports no longer resolve. So I move it to com.alvaza.utils and point each import at its new location. No logic changes, only names.

The com.rd.do_ imports are different. I see no new home for them, so I leave them alone. Whether they resolve afterwards still needs checking. Anything that references this class by its old fully qualified name also has to be updated, and that probably includes reflection strings, ProGuard rules and the manifest. The real test is a clean build with no com.rd.alvaza references remaining. It also matters that callers of the AE text utilities behave exactly as before.